Confirming receipt of goods from the in-app web page, reached through the goodsReceipt link, only shows a plain "confirm operation" dialog with confirm and cancel. Anyone holding the phone can mark an order as received with one tap. The confirmation should ask for the account's pay password and go ahead only once the server accepts it. A wrong password should leave the dialog open so the user can try again. The web view test needs to cover the new flow.

ConfirmDialog currently builds an AlertDialog with a message, and its positive button calls listener.onConfirm() straight away. I am changing it to hold a password EditText with id confirmPasswordEditText. The positive button's listener is attached in onShow, not through the builder, because a builder listener would dismiss the dialog on every tap. That way a wrong password keeps the dialog open. On tap it does three things: it trims the input, shows the hint as a toast when the input is empty, and calls a new AccountApi.verifyPayPassword through a RequestBinder. onConfirm fires only on success. Errors go to HttpErrorHandler. Cancel also calls requestBinder.cancelAll(), so a late reply cannot confirm an order the user backed out of. That needs a service method, a PayPasswordVerifyModel, and new strings for the title and hint.

In WebViewActivityTest, the receipt test currently just clicks positive. It now has to register the account through AccountEndpoints.addAccount(server, "13800000001", "abc12345", "123456"). I am reading the last argument as the pay password. Then it finds the EditText on the latest dialog, types "123456" and clicks positive. The test still checks that the page moves to order_list.html and that WebEndpoints.receipts records order/A100 for that phone. That confirms a verified password carries the receipt through. A test that an empty or wrong password records nothing would probably also be worth adding.